When a message is forwarded to a contact with whom no conversation exists yet, the recent chats list on the home screen does not show the new chat with that message as its last message. The new chat's row should appear with the forwarded text so users can see and open it.

Today the forward test in ShareForwardTest only checks two things. It checks that Carol's copy of the message is stored with isForwarded set, and it checks that the text "Did you get the tickets?" reaches Carol's screen. Nothing checks the sender's own recent chats. When the forward creates a brand-new conversation, that conversation probably goes into the list without a last message, or it is never added to the list the fragment holds. The fix itself lives in other files. It probably belongs wherever the forward creates the conversation, and there it has to attach the last message and tell the recent list. I still need to look at that path.

To pin this down, I take the RecentConversationListFragment from page 0 of home.pagerAdapter. Then I wait until its conversations contain a Conversation titled "Carol Diaz" whose getLastMessage() is non-null and has the forwarded body. I check the fragment's data rather than view text, because the list can also hold entries that are not Conversation, so I filter with instanceof.